The solid-category pager in ComparePhotoActivity2 still builds its adapter from the filter package's category pager adapter. That pager adapter now lives in the shared tab-binding adapter code, so this screen should use the shared one. This keeps one implementation and lets the old class be retired.

Right now, when the activity fills vp_solid_category, it sets the offscreen page limit to fragmentList.size(). It then builds a CategoryPagerAdapter from fragmentList and getSupportFragmentManager(). It also hides rv_tab_category_list when only one filtered entry exists, then selects tab 0. The pager adapter is probably being consolidated into app.adapter.list.bind.tabs as CacheFactory. I can keep this screen working by swapping both the import and the constructor call.

CacheFactory takes the same arguments, a fragment list and a FragmentManager, so the call site changes only by name. The offscreen limit, the tab visibility logic and the initial selectTab(0) all stay as they are. I still need to check that CacheFactory keeps the fragments and page titles the way the old adapter did. Other screens that used CategoryPagerAdapter need the same swap. A test should confirm the pager shows one page per fragment and still starts on the first tab.